The leave detail screen and the other leave and attendance screens use Java 8 lambdas for their click and navigation listeners. The app needs to build at a source level without lambda support, so these screens must compile there and still behave exactly as they do now.

In LeaveDetailActivity, onCreate wires three listeners as lambdas. The toolbar's navigation button calls finish, btnContact starts an ACTION_DIAL intent with "tel:" plus phone, and btnCancel calls setStatus("3"). At a pre-Java 8 source level none of these compile. I am rewriting the contact and cancel handlers as anonymous View.OnClickListener classes. Their bodies only call startActivity and setStatus and read the phone field, so no outer variable has to become final and no `this` needs to be qualified. The sibling screens do need those changes where they pass `this` into an Intent or capture locals.

The toolbar back handler, finish, is the same on every screen. Writing an anonymous class for it each time would repeat the same boilerplate, so I am calling a shared closeOnNavigation(toolbar) helper instead. I will probably add it to BaseActivity, but that still needs a look. A test should confirm the module compiles without lambdas. It should also check that tapping back closes the screen, that contact opens the dialer with the phone number, and that cancel still sends status "3".